The gallery content code imports the remote gallery view model under a meaningless alias, WelriFenViewModel, and uses that alias when it looks up and casts the cloud view model. Readers cannot tell what the type is without tracing the import. The code should refer to the view model by its real name, RemoteViewModel, and nothing about its behaviour should change.

In GalleryContentLambda, the cloud view model is fetched through ViewModelLookup using cloudStore, cloudFactory and cloudExtras. The class reference, the qualifiedName used to build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and the final cast all go through the alias. It is unclear why the alias exists, and it hides which type is involved. The device view model keeps its alias, DevicePhotosViewModel, which at least says what it is. Because of that I am leaving it alone and only dropping the opaque one.

An alias only changes the source name, not the class, so qualifiedName still resolves to the same value. The lookup key therefore stays identical, and stored view models are still found. I need to replace every use of WelriFenViewModel in this file: the class literal and the cast. It is probably worth searching the rest of the project for the same alias. Nothing new needs a test. Existing navigation to CloudLocation should still get the same cached instance.